The Robolectric tests are flaky. When a test ends, requests it started can still be running. Their answers then arrive in the next test, before that test's application exists, and the next test misbehaves. Each test should finish only after its network traffic is done. Assertions should not race late loads either.

Right now tearDown in LXUserCenterFragmentTest just calls server.stop(). Anything HttpRequest still has in flight is abandoned and may call back later, into another test. Inside the test, I wait only until the coin label reads "1500金币". Then I assert "LV2" on label 1 straight away, even though it can come from a different response that hasn't landed yet. I'm making tearDown go through a shared Host.stop(server). That helper idles the main looper until HttpRequest's executor stays quiet for a few rounds, capped at five seconds, and only then stops the server. I could stop the server first or clear the executor, but then late callbacks would still fire, so I'm not doing that. Because the helper can throw, tearDown now declares throws Exception.

I'm folding the "LV2" check into the waitFor condition, so it polls for both labels instead of asserting once. The customer-name and step assertions stay as they are. The other test classes, the example runner, and AppTest get the same teardown, and launch settles as well. The checks are that each test passes when run alone and when run in sequence.